The text-details AI screen builds its view binding from bare integers: the layout and every required child view are looked up by numbers like 2131492909 and 2131296334. These values are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, find the wrong views, or fail with a misleading missing-view error after an unrelated resource change. The code is also impossible to read or review. The screen should refer to its layout and views by their resource names and keep its current behaviour.

Right now `createBinding` in `TextDetailsAiActivity` inflates a layout by the number 2131492909. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each keyed by a hard-coded integer. Before each lookup it sets `missingId` to the id it is about to check, so if a child is null, the thrown error names the first absent view. Some lookups are only presence checks: the title, the description card, the shimmer, and the two result text views. The rest feed the `TypeWriterBinding` constructor. Partway down, the root is cast to `LinearLayout`, which throws `ClassCastException` if the layout root is anything else.

The problem is the literals themselves. Resource ids are generated per build. A number that matched `R.id.details_type_writer` once can belong to a different view, or to nothing, after someone adds a drawable or a string. Nothing in the compiler ties 2131296450 to the view it is meant to find. The failure only shows up at runtime, as a wrong view or a confusing "Missing required view" message. Someone reading the method also cannot tell which view each branch guards without looking the number up.

The fix is to replace each number with its symbolic reference: `R.layout.activity_text_details_ai` for the inflate call, and `R.id.ai_title`, `btn_search_web`, `description_card`, `details_card`, `details_type_writer`, `iv_back`, `keyword_shimmer`, `keyword_chips`, `lock_lang`, `progress_result`, `recycler_facts`, `recycler_questions`, `spinner_language`, `tv_result_title` and `tv_result_subtitle` for the children. I considered a generated ViewBinding class or `findViewById` with a different structure. But that would change the order of the checks, the error text and the cast semantics, and I want this to be a pure renaming. Keeping the nested structure means `missingId` is still updated before each lookup, so the same first-missing-view reporting holds. The ids are only used as ordinary arguments and assignments, not in `when` branches or annotations, so field references work the same as literals here.

Several things must stay exactly as they are. The order of the lookups stays the same, so a layout with several missing views still reports the same first one. The `LinearLayout` cast stays where it is, between `lock_lang` and `progress_result`. The arguments passed to `TypeWriterBinding` are unchanged. Each name I substitute must be a view that actually exists in `activity_text_details_ai` with the expected type. If a name does not resolve, the build fails, and I would rather have that than a runtime surprise. I also need to check that this Kotlin file imports the app's `R` class (`com.image.search.aitool.imagefinder.R`), since the Java activities getting the same treatment need that import added.

The same cleanup belongs in the other activities that build bindings this way. That includes `VideoFeedActivity`, `DamiDetailActivity`, `DashBoardActivity` (including its exit dialog inflate) and `OnBoardingBurgerActivity`. Doing them together keeps the code consistent and gets rid of the last raw resource numbers. Any other screen still using literals probably wants the same treatment, so I should search for the pattern.

A test should inflate the activity and check that `createBinding` returns a binding whose fields are the expected views from `activity_text_details_ai`. Where feasible, it should also check that a layout missing one required child throws a `NullPointerException` whose message carries that child's resource name. That pins down both the id mapping and the error reporting.